The account success screen handles server results through oddly named callbacks, onSuccess4 and onFailure4, and each name does the opposite of what it says. It also closes the activity just as the request starts, instead of showing progress. Result handling should be clear and match the shared callback contract.

Right now onSuccess4 in AccountSuccessFragment routes to onValidationFailure and onFailure4 routes to onValidationSuccess. The names are inverted as well as numbered, which makes the code easy to misread. The models are probably moving to plain onSuccess and onFailure on their callbacks; ForgotPasswordModel and FaqModel already point that way. So I'll rename the overrides to onFailure (which calls onValidationFailure) and onSuccess (which calls onValidationSuccess). Keeping the old names with swapped bodies would only keep the confusion alive. The BannerItem casts stay as they are.

Separately, the runnable posted through runOnUiThread calls finishActivity before the FirebaseInstanceId branch. That tears the screen down while work is still under way. It should call showProgress instead. The other fragments and presenters that use the same callback, such as SubscriberValidationFragment and AccountFragment, need the same rename. A test should check that a model success reaches onValidationSuccess, that a failure reaches onValidationFailure, and that the activity stays open while the request runs.